The scale configuration helper can only build a configuration from the member's personal data. It cannot remember which scale model and brand the member picked on the scale settings screen, and it cannot say whether the scale counts as configured. Callers need to store the picked model and brand, read a configuration that carries them, check the configured state each time they ask, and record whether the scale's body data reached the server. Without this, the member's scale choice is lost and the app cannot tell whether setup is done.

Today the builder holds the centers repository, the scale preferences wrapper (its `preferences` and its `key`) and the settings repository. It exposes one thing: a method that builds a `BasculeConfig` from the personal data in `settingsRepository`, including gender and activity level. Nothing reads or writes the picked model and brand, and nothing exposes the stored boolean under `basculeConfigPreferences.key`, even though the wrapper already carries both the preferences and the key.

I want to keep everything in the same `SharedPreferences` the wrapper already owns, under two fixed keys, `BASCULE_MODEL` and `BASCULE_BRAND`. Saving writes model, brand and the configured flag together in one editor, so a saved choice always counts as configured. A separate setter writes only the flag, so the sync path can mark the scale as configured or not depending on whether the body data reached the server.

For reading, a plain getter returns the personal-data configuration unchanged. An "active values" getter starts from that same configuration and overrides model and brand only when the keys are present. I check `contains` rather than trusting the 0 default, so a member who never picked anything keeps whatever the built configuration holds for those fields, probably null. I expose the configured state as a `Supplier<Boolean>` backed by a method reference, not as a field read once, so every call sees the current flag.

Writes use `apply`, so they are asynchronous on disk but visible in memory straight away. A test should pin down several things. With nothing stored, the active values match the built configuration. After a save, model and brand come through and the supplier returns true. Setting the flag to false afterwards flips the supplier and leaves the stored model and brand alone. Callers on the settings screen and in the sync code still need a look so they use these entry points.